Placing both widget sizes and then removing every 2x2 widget stops the shared upload alarm, even though a 1x1 widget is still on the home screen, so that widget stops uploading. The upload alarm should stop only when no widget of either size remains. It should still stop cleanly once the last widget of either size is gone.

Today WidgetProvider.onDisabled calls setAlarmManager(context, false) with no condition. The 1x1 and 2x2 providers share the same upload alarm. The system sends ACTION_APPWIDGET_DISABLED to one provider class when its own last instance goes away, not when all widgets of the app are gone. So removing the last 2x2 cancels the upload alarm while a 1x1 is still placed. My plan is for onDisabled to ask AppWidgetManager how many ids are still bound for WidgetProvider and for WidgetProvider2x2, and to cancel only when the total is zero. I am not keeping a separate counter in preferences for this, because it could drift from the system's real list of placed widgets.

The WidgetTest cases should pin down both directions. In the mixed case, sending DISABLED to the 2x2 provider while a 1x1 is still placed must leave the UPLOAD alarm set. In the case with no widgets at all, calling onEnabled and then onDisabled must clear the alarm. The old redraw-only test gets a name that covers upload too.